Plain text in our Compose screens is drawn through several different helpers that take the same arguments. The premium play-modes upsell block uses TextRenderer.text, while other screens use TextLabelBase.text or ActivityRouter.renderText. Every text call site should go through the one shared Texts.text entry point, so the screens render consistently and a change to text rendering only has to be made in one place. What appears on screen should not change.

In this composable lambda, two texts are drawn with TextRenderer.text. The first is the title, constrained to titleRef through constrainTitle, with titleStyle, titleColor, titleAlign and a max-lines value of 2. The second is the premium explanation string, constrained to explanationRef, using the theme body style and secondary text color. The same long argument list appears in other files: text, modifier, style, color, alignment-like slots, a line count, a boolean, and then the composer, two change masks and a defaults mask. The other call sites are moving to Texts.text with this argument order unchanged. So I plan to change only the receiver in both calls and leave every argument as it is, including 1572864 with defaults 1712 for the title and 0 with 2032 for the explanation.

I don't want to touch the masks or reorder anything, because the changed and default bits depend on each parameter's position. I still need to confirm that Texts.text takes exactly this parameter list and treats those mask bits the same way TextRenderer.text does. If it doesn't, the title would quietly lose its alignment or its two-line cap. Once no callers remain, TextRenderer may be removable, but I'll check for other users first. A test should check that the title still wraps at two lines with its alignment, and that the explanation still uses the body style in the secondary color in its constrained position.